The ad callback interface's error method is named `onError2`. That reads like a leftover second version, and it sits awkwardly next to the SDK listeners' own `onError`. Rename it to plain `onError` everywhere so the callback API is clearer, without changing any error codes, messages or fallback behaviour.

Today `AdManager.AdCallback` declares `onError2(int code, String message)` next to `onFallback`. Every error path that does not fall back calls it. That covers the interstitial media and ad listeners, the reward listener, `AdManager`'s load and show paths (codes -4, -5, -6) and `WebInterstitialAd`. It is implemented by the anonymous callbacks in `HallJsBridge`. Why it carries the "2" suffix is unclear, and nothing in the interface needs it. Some of these classes, such as `RewardAdListener`, also have an SDK `onError(AdError)`, so reading the code means keeping two names in mind for what is one concept.

I am doing a straight rename of the interface method, not adding an alias or deprecating the old one. Every implementer has to move anyway, because a Java interface method cannot be renamed on one side only. The SDK overload takes `AdError`, so there is no clash with `onError(int, String)`. I also update the `RewardAdListener` doc comment. Other implementers may live in files I haven't checked yet and still need a look. A test should confirm that the same codes and messages still reach `onError`, and that ignorable errors still route to `onFallback`.